The scan result screen's click handlers for "go on" and "copy" pass through public static helpers that take the activity as an argument and just call back into it. This indirection is confusing and exposes needless public API. The handlers should call the activity's own methods directly, with unchanged behaviour.

Right now, in ScanBracodeResultActivity, the tvGoon listener calls openWebFromWarning(ScanBracodeResultActivity.this, content). That is a public static method, and all it does is call activity.openWebView(content). The tvCopy listener is built the same way: copyFromContent forwards to activity.copyText(content). The anonymous OnClickListener is an inner class, so it can already reach the private instance methods openWebView and copyText directly. The static hop adds nothing, and it makes public entry points that other classes could start to depend on.

I'll have each listener call openWebView(content) or copyText(content) directly and delete both static wrappers. The content captured in each listener stays the same, so behaviour does not change. Because the wrappers were public, I need to search the project for callers of openWebFromWarning and copyFromContent before removing them. A quick check is enough to confirm the change: tapping "go on" still opens the web view, and tapping "copy" still copies the scanned text.